The view binding classes for OptionsAdapter's DefaultViewHolder and several fragments, adapters and views look up their views through a helper, ViewFinder, imported from the package "unnamed". Nothing explains where that helper comes from. These bindings should use ButterKnife's own internal lookup helpers, which already supply the Unbinder they implement. Each field must keep its optional or required behaviour, and the error messages naming the field stay as they are.

Today DefaultViewHolder's binding fills item, counter, downloadButton and label through ViewFinder.findOptionalViewAsType, taking the id, the quoted field description and the expected class. Its class comment says one holder serves several layouts, so every field must be allowed to be null. The clear fix is to import butterknife.internal.Utils and call its findOptionalViewAsType with the same arguments. The plain source.findViewById calls for root and layoutShareInviteLink can stay as they are, since they are already optional.

The other bindings need the same swap. I have to choose carefully between optional and required. MyTeamsAdapter, MainFTUEView, FilterThumbnailAdapter and FeedAudioPlayerView already use the required variants, and those stay required. Where the old code used a bare findViewAsType, the sign-up fragments get findOptionalViewAsType. Their findView calls become findRequiredView, and castView carries over. This keeps click targets such as btnNext, btnAgreeTerms and resendEmail strict. Some class comments describe a missing view as a failure, and they probably need another look against the optional lookups. A test should inflate a layout without options_counter or downloadButton and check that those fields are null and no exception is thrown. It should also check that a layout missing a required id still fails with the field description in the message.